The callback contract for the dialog fragment's host is still called IWMCDialog. The name is unclear and no longer matches how the conversation screens use it. The host contract should be renamed to ConversationView across the code base. Hosts (target fragments or activities) implement it under that name, and the dialog fragment should look it up under that name. Lookup, lifecycle and error behaviour must stay exactly as they are today.

In this dialog fragment, the host is found in three places, and two of them check for IWMCDialog directly. getParentLifecycle uses targetFragment's lifecycle if there is one. Otherwise it uses the activity's lifecycle, but only when the activity is an IWMCDialog, and it throws IllegalArgumentException if not. getDialogInterface checks the target fragment first, then the activity, and throws "getDialogInterface. No instance of dialog interface was found" when neither matches. onPause calls getDialogInterface before it checks wmcDialog.isTransient, so a missing host throws first. The comments say this order is deliberate, and I'm keeping it.

This is a pure rename. Every type check, cast and return type here switches to ConversationView, and the comments that name the interface get updated too, so they don't go stale. I'm not adding an alias or a typealias to keep the old name working. That would leave two names for one contract. The interface declaration itself probably has to be renamed in its own file. Every fragment or activity that implements it, and any other caller that casts to it, still needs checking and updating, or the build breaks. Tests should confirm three things. A target fragment that implements ConversationView is still preferred over the activity. An activity-only host still resolves for both the lifecycle and the interface. With no implementing host, both paths still throw IllegalArgumentException with the same messages.